The scaling helper we use for layout values is called "scaleWidth", but it is applied to far more than widths: top and bottom margins, heights, paddings and corner radii all go through it. The text-size helper has a similarly vague name. Readers keep assuming that vertical offsets are being scaled by a horizontal factor, or that the function only fits widths to the screen. We want both helpers renamed so that their names say they turn a design-spec value into pixels or into text size. Every call site should keep producing the same on-screen layout.

In this callback's constraint block, every margin and the send button's fixed width is a design-unit float passed through ShareUtils.scaleWidth(ownerContext, …) and then cast to int. The input field gets 32 on the left and right and 16 on top. The send button gets 12 below the field, 20 above the emoji content bottom, and a width of 112. The image button and thumbnail get a left margin of 32. The secondary view is pinned with zero offsets, and the counter sits 12 inside the field's bottom-right corner. Many of these are vertical links (sides 3 and 4) or sizes, not widths. So the name describes the call's purpose poorly: it converts a design value to pixels, whichever axis that value is on.

The cause is naming only. As far as these call sites show, the conversion itself is correct; only the helper's name is misleading. I rename it to ShareUtils.designToPx, and rename the text-size companion scaleSize to designToSp, because the output goes into setTextSize. The body of each helper should probably stay exactly as it is. I still need to confirm in ShareUtils that nothing else depends on the old names through reflection or a public API.

There is another option. I could keep scaleWidth and add a separate "scaleHeight" for vertical values. I reject it for two reasons. It would suggest a different factor per axis, which these calls do not rely on. And it would split one conversion into two names that can drift apart. One clearly named conversion fits how the code actually uses it. I also leave the mixed units alone. The send button height still comes from inputView.dpToPx(32), and the HashUtils helpers (dpToPx, dpToPxText, scaleForView) stay as they are. Changing units would change layout, and this work is meant to be behaviour-neutral.

For edge cases, the secondary view passes 0.0f twice, once negated. That should still give zero offsets, since zero in should give zero out. Elsewhere, ModalConstraints passes -40 directly. So the renamed helper must keep passing negative inputs through, and the int cast will keep truncating toward zero. A comment in ModalConstraints still mentions "scaleWidth" by name. Stale comments like that need updating so they don't point at a function that no longer exists.

The same rename has to happen at every caller, not just this callback. That includes ModalConstraints, CommentInputView (paddings, the corner radius, and both text sizes), SchoolSelectionViewController's search padding, ProfileMenuView's button height and text size, and probably further files. A project-wide search for both old names should come back empty before I'm done. I would not keep deprecated aliases, because they would let the misleading name creep back in.

A test should confirm that nothing moved. For a fixed context, designToPx should return the same value the old helper did for representative inputs, including 0, a negative number and a typical margin such as 32. designToSp should likewise match the old scaleSize. A layout test applying this constraint block could check that the resulting margins and sizes match those from before the rename.